Two color constants in GameController have names that do not match their values. darkBlueColor holds 0x21271D, a very dark green. brownColor holds 0x738DA4, a muted steel blue. Anyone reading BattleScene's background painting is misled about what colors appear. The names should say what the colors actually are, and the rendered output must not change.

In BattleScene.paint, variant 0 fills the whole screen with GameController.darkBlueColor. Variant 1 fills the screen with goldColor and then paints the top half with brownColor. The values are fine. Only the names are wrong: 0x21271D has its green channel highest and is nearly black-green, and 0x738DA4 is a greyish blue with blue highest. I am renaming the constants rather than changing their values, because the current visuals are what we want and only the labels mislead. Swapping values to fit the old names would change how the game looks. Darker green and steel blue describe the values, so I am using darkGreenColor and steelBlueColor.

Because these are public static finals, every reference has to move with the rename, or compilation fails. That makes stale uses easy to catch. Any other class that references darkBlueColor or brownColor probably needs the same update, so I still need to search the project. No behavior changes. A test or visual check only needs to confirm that both variants render with the same pixels as before.